In the login screen's e-mail mode, the password-reset button does nothing when tapped, so a user who has forgotten their password cannot ask for a reset. Tapping it should take them to the e-mail sign-in screen, where they can request a reset link for their address.

In onViewCreated-style setup, B2CLoginFragment finds the username and password fields and wires the environment selector, but nothing listens on btn_reset_password. The button is in the layout and is probably shown once the user switches to e-mail mode, yet tapping it has no effect. The reset request itself lives on the e-mail sign-in screen, and there is already a navigation action, b2c_navigate_to_email_login, that leads there. So all I need is a click listener that calls NavHostFragment.findNavController(this).navigate with that action. Building a reset flow inside this fragment would duplicate what the other screen already does.

The listener sits next to the password field lookup, with a short comment explaining the route. A test should launch the activity, switch to e-mail mode through btn_invite_code_prompt, and tap reset. Then, on the e-mail screen, it should submit an unknown address and a known one and check the "Unknown user account." message and the reset-link message respectively.